The personal-info code verification screen still extends the old action-bar base activity, while the rest of the app's screens are moving onto the toolbar-based base activity in prof.wang.activity2. It should use the same base so its header and behavior match the other screens.

PersonalInfoCodeVerificationActivity currently extends BaseActionBarActivity from prof.wang.core.activitys. Many sibling screens are moving to ToolbarActivity in prof.wang.activity2 at the same time: NotifyTimeActivity, MineSuggestActivity, TeamSelectManagerActivity, IssueChatActivity, IssueCreateActivity, RemarkActivity and others. Leaving this one on the old base would give it an inconsistent header and keep the old base alive. The fix is to swap the import and the superclass. I'm not adding an adapter layer or a per-screen toolbar, because every other screen takes the same direct swap, with some also renaming call sites or imports.

What I still need to check is whether ToolbarActivity offers the same hooks this class relies on: its title and back handling, menu setup, and any helpers the companion-driven "fromType" flows call. If a name differs, as with the cached-view lookup in PersonalMyMessageActivity, the call sites here have to change too. To test, I'd open the screen from each fromType flow and confirm that the toolbar title, back navigation and the verification submit all still work.